ArcGauge draws the cut-out arc along a shape's edge, but it is written against types and methods with unclear names (it extends ct, overrides a, and draws through cv's a and b). As a result it cannot act as an edge treatment for the support design library's shape drawing, and it is hard to read. It should subclass the library's EdgeTreatment and draw through ShapePath, so it can be attached to a shape's edge. The path it produces must not change: the same straight and curved segments at the same positions and angles.

Today the method takes two floats and a cv and works through three cases. With a zero radius it draws one straight segment to value. It also does that when rangeRatio is 1 or more, because past that point the square root would get zero or a negative number and give NaN. Otherwise it draws a line to startingX - coefficient, then three arcs (the entry fillet, the central arc around startingAngle, and the exit fillet), and a final line to value. The geometry is fine. The problem is the contract: the base class and the path type have unclear names, so the shape machinery never calls this as an edge treatment.

I will make the class extend EdgeTreatment and rename the override to getEdgePath(float, float, ShapePath). Keeping @Override means the compiler confirms that the signature matches the library's method exactly. Every b call becomes lineTo and every a call becomes addArc, with the arguments unchanged, so the start and sweep angles (270, interpolatedAngle, 180 - complement, complement * 2 - 180) and the bounding boxes stay the same. I am not wrapping the old types in an adapter: that would keep the unclear names and add a layer for no gain. The imports for EdgeTreatment and ShapePath have to be added.

Other things need a look. The method reads this.radius and this.width, and I have to confirm where those fields are declared. If they came from the old base class, they now have to live in ArcGauge. Any code that builds ArcGauge or calls the old a method probably needs updating. A test should drive getEdgePath with a recording ShapePath and check three things. A zero radius yields one lineTo at value. A rangeRatio of 1 or more does the same. The normal case starts at startingX - coefficient, adds three arcs with the expected angles, ends at value, and produces no NaN.